The "剩余N名额" (places left) label on activity cards is wrong. It subtracts the number of avatars shown from the limit, and that avatar list is only a preview, so activities with many sign-ups show too many free places. The count should reflect the real number of people who have joined.

In FunPageAdapter, each activity card computes places left as Integer.parseInt(getLimit_number()) minus getEarliest5img().size(). The name suggests earliest5img holds at most the first few avatars, so it is probably a capped preview and not the full list of sign-ups. Once more people join than that list holds, the label overstates the free places. The bean also carries getHas_join_number(), which is the actual joined count. I will subtract that, parsed with Integer.parseInt, since it comes back as a string like the limit.

A new risk is that has_join_number must now parse as a plain integer too, or a NumberFormatException is thrown. The comment should say so. The same formula is duplicated in ActivityAdapter and ActivityMyinnotBeginAdapter, and ActivityOrderActivity shows "joined/limit" from the avatar count, so all of them change together. A test should pin that a limit of "10" with 3 joined gives 剩余7名额, even when the avatar list is shorter than the joined count.